The click handlers behind the playlist row's edit and remove icons have misleading names. The edit handler is called an unlock click, and the remove handler is called an info click. Both should be named for what they actually do, so readers can tell which icon triggers which behavior.

Two handler classes sit behind the playlist row icons. UnlockPlaylistClick is the edit action: its doc says a protected list first asks for its PIN and any other list opens the edit dialog filled in. PlaylistInfoClick is the remove action: it asks for the PIN on a protected list, and otherwise deletes the list and reloads the lists. The row composable caches them as unlockPlaylist and infoPlaylist. Neither name matches the icon it is wired to, Edit or Delete. "Info" is plainly wrong, and "Unlock" describes only one branch of the edit flow.

I'll rename the classes to EditPlaylistClick and RemovePlaylistClick. Behavior stays the same, so the constructor parameters and the remember keys stay untouched. In PlaylistRowContent I'll rename the local vals to editPlaylist and removePlaylist and update the comments that mention the old class names. Any other references to the old names elsewhere in the project still need a search. Since nothing functional changes, compiling is the real check.